In a horizontal video card with no title, pulling past the end of the row is supposed to open that card's "more" page. Once the row has been recycled and bound to a different card, the pull still opens the more page of the first card the row ever showed. It should always open the more page of the card currently on screen.

When `getIsShowTitle()` is 0, the bind code enables load-more. Then, only if `refreshLayout.getFooterView()` is null, it sets up the footer, `setDisableLoadMoreWhenContentNotFull(true)`, and the `RefreshingListenerAdapter`. The listener's `onLoadingMore` captures `styleCardBean` from that first bind and calls `onClickTitle` with it. The footer check is false for every later bind, so a recycled holder keeps the listener, and therefore the card, from its first bind. That is the bug. The footer guard is correct for the footer, because we don't want a new footer view on every bind. It is wrong for the listener.

The fix is to move `setOnRefreshListener` out of the null-footer block so it runs on every title-less bind. The footer and the not-full setting stay one-time. Setting the listener again should replace the earlier one and not stack with it, and that is worth confirming in the refresh layout. It is cheap per bind. The titled branch disables load-more, so the stale listener there never fires. The test should bind the recycled row at position 2 to a second card, pull it, and assert that the opened card is the new one ("春季"). This matches the existing topic-card test, and the shared helper in the test class probably supports it with `R.id.recyclerView`.